Picking an image from the gallery can crash, or leave the caller hanging, when the content provider returns no cursor, an empty result, or no file-path column, or when the image cannot be transformed. The picker should stop cleanly and report the pick as cancelled.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without any checks. If query returns null, the first call throws a NullPointerException. If the cursor is empty or has no DATA column, reading it fails. Further down, when transformedImage ends up null, the method just returns. The activity stays open and nobody is told the pick ended. Providers that don't expose a DATA path, probably cloud or document-backed ones, lead straight into these failures.

I'll leave filePath null unless the cursor is non-null, moveToFirst succeeds and the column index isn't -1. I'll close the cursor only when it exists. I expect a null path to make loading fail inside the existing try/catch and land on the null-image branch, but I still need to check that the image-loading code tolerates a null path. That branch will call notifyPickingCancelled on ImagePickerWrapperJni when isOwner holds, then finish() the activity. This mirrors what I assume the cancel path already does, and I should confirm that. Tests should cover a null cursor, an empty cursor and a missing column. In each case the activity should finish with a cancellation notice and no crash.